The network manager's methods have grown inconsistent names, with several different names for the same operation across screens. It should offer one consistent set of method names so callers agree and the API is easier to follow. The password change screen must keep working.

Today the password change screen sends the phone, SMS code and new password through resetPassword. In onDestroy it drops this activity's pending requests through cancelRequests with CANCEL_REASON_USER. Other screens reach the same operations under different names. PersonInfoActivity cancels with a singular cancelRequest, and profile updates go through both modifyStuInfo and changeStudentInfo. Because the network manager's interface is being unified, every caller has to move to the new names or it stops compiling.

Here the cancel call becomes cancelContextRequests, with the same arguments. The reset call maps to registerByMobile, which takes the same phone, code, password and callback. That name does not read like a password reset, so I still need to check that it hits the reset endpoint and that its failure codes still fit the existing onFailed handling. The remaining callers, in the files not covered here, also need moving. A test should confirm that changing the password still succeeds for an existing account and that leaving the screen still cancels its in-flight requests.